The fees presenter never actually cancels the network work it starts. Subscriptions for loading months, adding a transaction, and the third request are each parked in a throwaway container, so leaving the screen does nothing. Requests can finish after the view is gone, wasting work and possibly touching stale state. Detaching the presenter should stop all of its in-flight subscriptions. Exposing the presenter's disposables should return the set it really uses.

Right now every place that subscribes in FeesPresenter passes the resulting Disposable to ViewUtils.addTo along with a fresh `new CompositeDisposable()`. That container is unreachable right away, so nothing tracks the subscription. detach() builds yet another empty CompositeDisposable and disposes it, which is a no-op, and getDisposables() hands callers a new empty instance each time. The fix is one final CompositeDisposable field. All three subscription sites (months, add-transaction, and the one near the end of the class) add into it, getDisposables() returns it, and detach() releases it.

In detach() I'd rather call clear() than dispose(). A disposed CompositeDisposable immediately disposes anything added later, so if the presenter is attached again or fetches again after detach, new requests would be cancelled silently. clear() cancels what is pending and keeps the container usable. The view is already held through a WeakReference, and the consumers go through a static accessor that returns null once the view is collected. I'm not changing that, but the consumers still need a look to make sure they handle a null view. A test should subscribe through the presenter with a never-completing source and check that detach() disposes it. It should also check that getDisposables() returns the same instance on every call, and that a subscription made after detach() still runs.